GraphSession's constructor, like many classes across the codebase, validates its arguments through a Preconditions6 helper rather than the Kotlin runtime's standard null-check intrinsics. We want the constructor to use the standard checks, with the same argument names, consistent with the rest of the codebase.

The GraphSession constructor takes a SessionLock, a ConfigStore named graphProcessor, and a CoroutineScope named graphScope. It calls Preconditions6.checkNotNull on each one with its parameter name, then assigns the fields. The same project-wide move to kotlin.jvm.internal.Intrinsics is under way in many other classes. Leaving this class on Preconditions6 keeps it tied to a helper that should go away. I'm switching the three calls to Intrinsics.checkNotNull and keeping the same argument names, so the messages and the order of checks stay as they are. The class also references CoroutineScope, so I'm adding the kotlinx.coroutines.CoroutineScope import next to the Intrinsics one.

Beyond making sure the class compiles, one behaviour is worth checking. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException carrying the given message. Whether that exception type matches what Preconditions6 threw still needs a look. A small test should pass null for each of the three arguments in turn. It should assert the exception type and that the message names the right parameter. It should also confirm that construction with all three arguments non-null still assigns the fields.